In the CourseItemAdapter binding code, the on-sale time of a course is held in a local called `dd`. This name says nothing about the value. The variable is read in several places to decide what the tips text shows: the sales description, the limited-sale count, or the number of buyers. Each time, the reader has to go back and find what `dd` holds. I'd like the variable to get a descriptive name, and the nearby comments should match it. The display behaviour must not change at all. This is a readability change only.

Right now the binding logic reads the on-sale time from `getOn_sale_time()` into a String named `dd`. It then passes that through `TimerUtils.getTimestamps` and uses it in three branches. In the first branch, when `getSales_count_desc()` is not empty, it is parsed with `Integer.parseInt` and compared against `System.currentTimeMillis()/1000`. The other two branches are the limited-count branch, taken when `getTotal_count()` is not "0", and the sales-count branch, taken when `getSales_count()` is not "0". In both, it is parsed to an int that defaults to 0 when empty and compared the same way. Two comments also refer to the variable by its name. Nothing is broken. The name `dd` just hides that this is a seconds timestamp for the sale start, and that makes the comparisons hard to follow.

I'll rename the local to `onSaleTime`, since that matches the getter it comes from. I could have split it into a raw string and a parsed long, or pulled the parse-and-compare into a helper, because the same pattern repeats three times. But that would change structure and possibly behaviour. One example: the description branch skips the comparison when the value is empty, while the other two treat empty as 0. A pure rename keeps every branch exactly as it is.

Every use has to change together. That means the declaration, the reassignment from `getTimestamps`, the isEmpty check and parse in the description branch, and the ternary parses in the other two branches. The two comments that mention `dd` also need the new name, so they still describe the code accurately. The variable is local to this method, so nothing outside it should be affected. I'll still search the method for any remaining `dd` tokens, so nothing is left pointing at a name that no longer exists.

Since the behaviour is meant to be unchanged, a test should pin the tips text in each branch. One case is a sale time in the past and one in the future. Another is an empty on-sale time for a row with a description. The output should be the same before and after the rename.